In DesktopWidgetService, the float window returned by FloatWindowManager.getFloatWindow("TAG_WidgetCameraView") is held in local variables named `act`. Anyone reading the code would take that for an activity, and it is not one. The ACTION_CAMERA_PREVIEW branch also stores the hide-slide state in a throwaway local named `flg` before negating it. I want these places to read clearly: name the window after what it is, and drop the pointless temporary. Behaviour must stay exactly the same, because the widget commands and the delayed preview show rely on the current checks.

The service fetches the same "TAG_WidgetCameraView" float window in three places. The first is the hidePreviewTask runnable, which hides the window if it is showing. The second is onStartCommand, which gates the switch, photo, record and preview-toggle actions on the window being non-null and showing. The third is a delayed runnable posted on mainHandler, which shows the window. Each of these calls its local `act`. That name points to an Activity, and this is a FloatWindow, so the code misleads anyone working out what object the commands act on. The fix is a local rename to `window` in all three scopes. The runnable inside onStartCommand declares its own local with the same name as the outer one. I keep the same name there too, so the pattern reads the same everywhere.

In the ACTION_CAMERA_PREVIEW case, `flg` holds isHideSlide() only so it can be negated on the next line. I inline it as `!window.isHideSlide()` passed directly to setFloatCameraPreviewHideSlide. That is a single call made in the same order, so nothing changes in meaning.

I am deliberately changing nothing else. The switch on a possibly null action string, and the delayed runnable that calls show() without a null check, both behave as they do today. Fixing those is separate work and should not hide inside a rename. These are local variables, so no other file needs updating. A test would only need to confirm that the switch, photo, record and preview-toggle actions still do nothing when the window is absent or hidden. It should also confirm that ACTION_CAMERA_PREVIEW still writes the opposite of the current hide-slide value to PreferencesManager.